Home columns currently all show an empty page. News columns should list their news, and TV and radio columns should show their own page. The platform (tip-off) pager reuses the home pager, and its tip-off pages are not built yet, so it must keep showing empty pages rather than inheriting news or TV pages.

The home pager's createPage returns a bare ColumnBaseFragment for every column. I am making it pick a page by the column's channel type: "2" (live) stays an empty ColumnBaseFragment because LiveFragment is not in the build yet, "3" gets TvFragment, and everything else, specials "12" included, gets GreatestFragment. PlateFormPagerAdapter extends HomePagerAdapter and does not override createPage today, so it would quietly start handing out GreatestFragment or TvFragment for tip-off columns. Those columns probably have different urls and data shapes, and their real pages do not exist yet.

The simplest fix is to override createPage in PlateFormPagerAdapter to return a plain ColumnBaseFragment for any column. That keeps its current behaviour. I am not adding a flag to the base class, because the subclass hook is already the intended extension point. The is_mine setter and the rest of the adapter need a look to confirm they do not depend on page type. A test should check that the platform pager yields a plain ColumnBaseFragment for type "3" and for the default types, and that the home pager yields TvFragment and GreatestFragment for those types.